The vertical card pager shows the wrong card, or a stale page, after the card list is reordered or an item is inserted or removed ahead of others. A card that only changes position keeps the fragment created for its old slot, so pages and data drift apart. After any data update, every page should show the card that now sits at that index.

Today getItemPosition looks the fragment's card up in mViewDataList with indexOf. It returns POSITION_NONE only when the card is gone. Otherwise it returns the new index, telling the pager the fragment simply moved. FragmentStatePagerAdapter stores its fragments and saved states in lists keyed by index, though, and has no way to move a fragment to another index. When a card shifts, the pager believes the page moved, while the adapter's internal slot still maps the old index to that fragment. The page at the new position ends up showing the wrong content.

The fix is to treat a moved card like a removed one, so it is destroyed and created again at its new index. I need to know which index each fragment was created at. I'll override instantiateItem to record the position in a WeakHashMap keyed by the returned object, which avoids holding on to fragments the pager has dropped. In getItemPosition, I'll return POSITION_NONE when the index is negative or differs from the recorded one. A fragment with no recorded entry also gets POSITION_NONE, which is acceptable. Fragments restored through restoreState probably get re-instantiated before they are queried, but that needs a look.

A test should reorder the list and insert an item at the head, then check that each page's fragment shows the card at its index.